Three problems in this activity need fixing. When a saved track row is parsed, the time field holds the wrong column, so displayed and saved times are off. After the map and target are hidden and the start button is re-enabled, the periodic update timer stays stopped, so live position no longer refreshes. The tools menu should also be available by default instead of hidden.

In the row-parsing code, `_ttime` is first read from `_cols` index 6 and then immediately overwritten with index 7. `_tdate` comes from index 5, and the comment says accuracy and altitude sit at 11 and 12 as in `_lasttimer_tick`, so the second assignment is almost certainly a stray copy. It leaves the time as whatever column 7 holds. I'll drop the overwrite so index 6 stands. I still need to check what column 7 actually contains and whether anything else reads it. Guarding the index would be the wrong fix; the doubled assignment is the bug.

In the reset branch, the code re-enables `_start_button` and hides `_panelmap` and `_target`, but never restarts `_lasttimer`. Adding `setEnabled(True)` there makes the periodic tick run again. I should confirm whether the timer is disabled on the way into this state and whether it could already be running, though re-enabling a running timer is probably harmless. Separately, `_toolsmenu` defaults to False in the globals initialisation, and setting it to True is a simple default flip.

A test should check that parsing a known row gives the column-6 time, and that `_lasttimer` is enabled after this branch runs.